The Facebook login test on the home screen only fires a click on the Facebook image view by its id. That does not show that a real user can start Facebook sign-in by tapping the visible "Log in with Facebook" words. The test should press the screen where that text appears and still check that the sign-in activity starts.

Right now signInFromHome calls performClick on R.id.iv_fb. That runs the image's click listener whether or not the view is visible, sized, on top of the label, or placed where the user would tap. So the test could pass even if the label covers the image and takes the touch, or if the tappable area is not where the words are. I want the test to act like a person: find the text "Log in with Facebook" in the decor view with findViewsWithText, take the centre of its bounds in window coordinates, and send ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent. Then the normal hit-testing decides which view gets the tap.

There are edge cases. If the text is missing, words.get(0) throws, which is a clear failure. If layout has not run, the width and height are zero and the tap lands at the view's corner, so it is probably worth checking that setup() lays the activity out under Robolectric. The waitUntil on peekNextStartedActivity and the returned intent stay the same. The test should pin down that a tap on the visible label starts the Facebook sign-in activity. I need new imports for MotionEvent, View and ArrayList.